The US quote page test waits for its data with its own polling loop. The loop drains the main looper, sleeps, and re-reads the gainers list, the losers list and the rise/fall breadth through hand-written reflection. The Hong Kong, Shanghai/Shenzhen, self-stock and table-list tests each repeat the same pattern. This makes the tests noisy and harder to read, and each one handles timing in its own way. I want every test to wait the same way, for up to about ten seconds, until the page shows what it asserts, and then read the values once.

Today the test loops up to 200 times. Each pass calls ShadowLooper.idleMainLooper, sleeps 50 ms, looks up the QuoteUSFragment, and, if the page and its view exist, copies the names from list views 2 and 3 and the RiseFallData into locals declared outside the loop. The loop keeps going while either list has fewer than four names or the breadth's rise count is zero. The assertions then run on whatever the last pass left behind. The private helpers breadth and list use getDeclaredField and setAccessible by hand and declare throws Exception.

The fix is to express the wait as one condition handed to the shared Screen.idleUntil with a 10000 ms limit, the same call the sibling quote tests use. The condition finds the page and requires that it has a view, that both lists hold at least four names and that the rise count is non-zero. After the wait I look the page up once more and read gainers, losers and breadth from it. That way the asserted values come from a single consistent read instead of mutable locals that a loop filled in. I use the condition form, rather than keeping a local loop with a nicer helper, because the other tests need exactly the same shape. The TableRows helper also shows that idleUntil reports whether the condition was met, which a caller can check. Here I ignore that result and let the assertions report a mismatch.

The condition is probably a functional interface that cannot throw checked exceptions. So breadth and list can no longer declare throws Exception. I switch both to ReflectionHelpers.getField, which reads private fields without checked exceptions and removes the field-lookup boilerplate. list uses an explicit ListView[] type argument so the array index works. breadth chains two getField calls: riseFallBar on the page, then data on the bar.

There are edge cases to keep in mind. If the riseFallBar's data is still null when the lists already have four names, breadth(page).getRise() throws inside the condition. The current loop has the same exposure, so this does not make anything worse, but it deserves a look. If the wait times out, the final lookup may return null or an unfilled page. The failure then shows up as an assertion mismatch or a null dereference, not a clear timeout message. The ShadowLooper import may now be unused in this file. The other quote tests, the self-stock test and TableRows get the same treatment so they all share one waiting path.

The test should still pin down the same things: gainers in the order Gamma Foods, Alpha Mills, Delta Ships, Beta Rail; losers in the reverse order; and the breadth of the type-1 common shares as "1 1 1". It should now get there without a fixed sleep in the test itself.